The map-point geometry type is named `a1_2`, and its coordinate fields `a`/`b` tell a reader nothing. It appears across listeners, interfaces and value holders. Callers should see a self-describing name so that code handling world positions reads clearly and is easier to maintain.

Right now `SecondaryValueListener.onAnimationUpdate` casts the animator's value to `a1_2` and stores it in `owner.renderQueue.tileDrawable`. Its comment tells readers the animator must produce `a1_2` values, which says nothing about what they are. The same opaque type shows up in `AnimatedValueListener`, `UserLocation`, `ClickDispatcher`, `ZoomProvider`, the `lanvivel` holders and elsewhere. I am renaming the type to `WorldPoint` everywhere rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add copies in hot animation paths.

In this file only the import, the cast and the comment change. Behaviour stays identical, and the field assignment is untouched. Other code has to follow the rename too: field accesses become `x`/`y`, and the static `R` factory becomes `fromLatLng`. All of these must move together or the build breaks. A compile of the whole project is the real check. A small test could confirm that an animator producing a `WorldPoint` still ends up stored in `tileDrawable` unchanged.